Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (TextView), (AppCompatButton) or (ImageView). This includes lookups on dialogs and inflated row views. The casts add noise and trigger redundant-cast lint warnings. A few lookups also cast to a widget type only to call setOnClickListener, which ties the code to that exact widget class for no reason. The wanted result is to drop the redundant casts, so the lookups read cleanly and lint stays quiet. Behaviour must not change anywhere.

In POLHeartStoreActivity, initViews fetches coinText, titleText, closeButton and packList with an explicit cast on each findViewById. The purchase dialog does the same for its two TextViews, and it casts the btnOk and btnCancle results to AppCompatButton before attaching click listeners. The adapter's getView casts the heartImage lookup to ImageView. All of these casts are redundant. On the API level the project probably targets, findViewById is generic, and its return type is inferred from the variable it is assigned to. That holds for Activity, Dialog and View alike.

So my approach is simply to delete the casts and keep every assignment and call as it is. Fields and locals are declared with concrete types, so inference gives the same TextView, ListView, AppCompatButton and ImageView. The holder cast on view.getTag() stays, because getTag returns Object and no inference applies there. For the dialog buttons I go further than the assignments: I drop the AppCompatButton cast completely and call setOnClickListener directly on the returned view. The method is defined on View, so the onClick bodies run unchanged, including the purchaseDialog null checks. I prefer this to keeping a typed local for each button, because it also loosens the tie to the layout's widget class.

The edge case is casts that did real work. Removing one still means a type mismatch in the layout fails at the lookup line, because the cast now happens implicitly at the assignment. A failure would show up at that same assignment, not later at the first use of the view. It is still a runtime ClassCastException, so behaviour is effectively the same. In this file, though, the mismatch would have to be between the XML and the declared field type, so nothing new is hidden. Calling setOnClickListener on a plain View has no such risk at all.

The same cleanup applies to the other activities. Where a widget import such as AppCompatButton or Button becomes unused after the casts go, the import should be dropped. In this file AppCompatButton is still the type of closeButton, so its import has to stay. No new tests are needed. The existing flows should still compile and behave the same: the heart list populates, and the purchase dialog's OK and Cancel buttons still respond.